The sequential service-info loader in ServicesMastersViewModel passes a growing list of loaded ServiceInfo objects from call to call, but nothing reads it. Each result already goes straight into screen state. This unused state makes the recursion harder to follow and holds every loaded item in memory for no reason. Please clean it up without changing the one-at-a-time loading or the error handling.

Right now loadNextServiceInfo takes servicesList, index and a MutableList<ServiceInfo> called accumulated. The initial call seeds that list with mutableListOf(), and on success the normalized info is added to it. Both the success and error branches then pass it into the next recursive call. But the state update inside viewModelScope.launch(Dispatchers.IO) works from the current state's services and the freshly loaded info. As far as I can see the list is never read. The final write after the last index resets the error flag, and I still need to confirm that it doesn't rely on accumulated either. If it does, removing the list would break it.

Assuming it doesn't, I'll drop the parameter completely: from the signature, the initial call, the add in onSuccess, and both recursive calls. Keeping the list "for later" would only leave a misleading hint that results get merged at the end. Behaviour should stay the same. Services still load strictly one by one, an error still calls onGlobalError and moves on to the next index, and each success still updates the screen on its own. A test should check that with a failure in the middle, the other services still show up, and that the final write still clears the error flag.